When the cover search in CoverSelectionActivity is cancelled, for example because the screen is closed or a new search replaces the running one, the status line wrongly shows "搜索失败:" with a cancellation message. Cancellation should stop quietly, so only real failures are reported to the user.

The search runs in a coroutine with a try block. It sets the adapter items and, when a reset search finds nothing, shows search_no_books_found. Then comes a catch on Exception that writes "搜索失败: " plus e.message into tvStatus, and a finally block. In Kotlin coroutines, CancellationException is a subclass of Exception, so that broad catch also traps cancellation. It shows a bogus failure message and keeps the cancellation from propagating to the coroutine machinery.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That keeps structured cancellation intact and leaves the existing error reporting alone. Checking isActive or inspecting the exception type inside the generic catch would work too, but it is less idiomatic. The finally block still runs on cancellation, which is fine if it only resets UI state, though I should probably confirm it does nothing that assumes completion. A test should cancel the search mid-flight and assert that tvStatus never shows the failure text, while an ordinary thrown exception still does.